When the frame recorder fails to start, the recorder stays allocated and is never released, because the stop path ignores a recorder that is not recording. Separately, an exception with no message, such as a buffer overflow, makes the frame-writing logging crash. Both failure paths should clean up and log without throwing.

In the start path, when starting mRecorder throws, the catch prints the stack trace and sets mRecording and ret to false, then returns. I believe stopRecording skips its teardown when the recorder is not recording, so after a failed start nothing ever releases mRecorder and its native resources leak. I think the right fix is to release it inside that catch, not to make stopRecording tear down unconditionally. Changing stopRecording would affect every caller. release itself can throw FrameRecorder.Exception, so I wrap that call in its own try and only print the trace, keeping ret false.

In the writeFrame loop, the catch passes e.getMessage() straight to Log.v. A buffer overflow thrown by put carries no message, and Log rejects a null message, so the handler throws inside itself. Wrapping the message in String.valueOf logs "null" instead. The paired change makes mStarted volatile in AudioEncoder, probably because another thread reads it. Tests should force a start failure and check that release runs once. They should also throw a messageless exception during writeFrame and confirm the loop survives.